Two explanatory comments in KeyboardHandler run past the project's line-length limit. One covers when a focus-change holder is queued, the other covers how code 84 behaves. They should wrap within the limit so they read cleanly alongside the surrounding code, with their wording and meaning unchanged.

Both comments are purely descriptive. The first explains that a holder is queued only when the queue was active and an onFocusChangeListener exists, and that the queue is deactivated either way. It sits above the check on task.editor.isActive and task.onFocusChangeListener. The second sits inside the switch and documents case 84: in line mode 0 it always inserts character 10. Otherwise, without qKeyHeld, it submits the onSubmitListener holder and releases focus, and with qKeyHeld it inserts 10 only if acceptsNewline allows it and submits otherwise. Some of their lines are too long for the column width the file keeps to.

I want to rewrap these lines at word boundaries and keep every word as it is. That way the documented behaviour, including the qKeyHeld and acceptsNewline conditions, stays exactly as stated. No code, guard values or branches change, so there is nothing to test beyond the file still compiling. I leave the other comments alone unless they also break the limit.